Calls to the note loggers across the rich-edit WebView code pass the log level as a bare integer 3. A reader has to know that 3 means debug, and a typo would go unnoticed. The level should be written as the platform's named debug priority wherever these calls appear, so intent is readable and consistent. Log output must not change.

In this file, updateRichData wraps its work in a try/catch that logs and swallows any Throwable. It logs through NoteLoggers.untitledLogger.log with the literal 3 as the first argument, once for the incoming webViewHtmlData, once after setting bindFragmentHash, and once in the failure branch. The same literal appears in the sibling files of this package. Some use untitledLogger, some logger, some tSaveLogger. They cover the coroutine version of updateRichData, SaveWebpJob, insertCameraImage and onTextAlignActive. Android's Log.DEBUG constant is 3, so swapping the literal for Log.DEBUG keeps every call at the same level while naming it. I prefer the platform constant over adding a project-local one. It is the value the integer already stands for, and using it needs only an android.util.Log import in each file.

Nothing else in these functions changes. The messages, the tags, the order of the calls and the swallowing of errors all stay as they are. I'll add the import in each touched file and replace every bare 3 in the package, including the ones in further files not listed here. A test is barely needed. At most it could check that these calls still reach the logger with priority 3, meaning output at debug level is unchanged. Afterwards I should search the package for any remaining literal levels.